Several UI tests pay at the cashier with demo's balance by repeating the same steps: tap the balance button, key in the PIN, then wait for the payment request. The copies have already drifted apart. The step should be written once and shared, so every payment test behaves the same way.

CircleJobsTest's reward flow taps "余额支付（余额 ￥100.00）", takes the latest dialog from ShadowDialog, clicks each digit of "123456", and waits until the server has received "qbpay". DatingJobsTest has a package-private payWithBalance that does the same. ShopJobsTest uses its own dialogView and wraps each digit in clickable. ServiceRulesTest does not wait for qbpay at all and only waits for the success text. Each copy works, but they differ in small ways, and any change to the cashier means editing all of them.

I'll put one payWithBalance on SiteRun. SiteRun already owns the server and the click, find and waitFor helpers, so the method can wait on its own server. I'm not keeping the method in DatingJobsTest, because the other test classes would then depend on that one class. Every caller switches to run.payWithBalance or site.payWithBalance. In ShopJobsTest, the digits used to go through clickable, so I need to check that plain find then click still reaches the keypad there. ServiceRulesTest gains the qbpay wait before it waits for its receipt text, which should do no harm. The existing assertions on aid and balance pin down that the shared method still pays.